The Job 5 script test covers 孔明's paged text box, but it never checks that his portrait appears while he speaks. It also never checks that his sprite is set to a talking state for the length of the dialogue and back to idle once the last page is closed. These checks are wanted so the portrait and speaking animation cannot break without the test noticing.

The script test walks under 孔明 on map 0 and presses 5. It then checks that the text box is in text mode 0, that the speaker index is 0, and that the text runs to at least two pages. It steps through each page and checks that the final 5 brings subPhase back to 0, then that quest 0 is received and logged. Nothing covers the portrait. Nothing checks whether the speaking sprite animates. A regression there would pass unnoticed, and the class comment mentions only text boxes in pages, not 孔明's portrait.

I want to fetch 孔明's sprite through GameCanvas.findSpriteByIndex with script index 3. While the first page shows, I check that the game's leftPortrait field is 3. I also check that element 5 of the sprite's states array is 2, which I take to mean talking. After the last 5 closes the box, I check that the same states element is back to 0, so talking stops when the dialogue ends. I keep the sprite reference from before the box closes so both checks read the same object. I also update the class Javadoc to mention the portrait. I still need to confirm that slot 5 of states is the talking flag the game actually sets.